The circle-crop image transformation implements an interface with opaque names (`b.d.a.f0`, with methods both called `a`). That makes it hard to read and to match against the image loader it plugs into. It should implement Picasso's `Transformation` interface under its readable method names, with the same behaviour.

Right now CircleTransformation implements `b.d.a.f0` and overrides two methods both named `a`. One takes a Bitmap and crops a centred square of the shorter side into a circle. The other returns the constant cache key "circle". The names carry no meaning, and overloading `a` hides which method is the transform and which is the key. The loader calls that use this class are also moving to Picasso's readable API (`Picasso.with`, `RequestCreator.transform`). So the class needs to implement `com.squareup.picasso.Transformation` directly, or it probably won't satisfy the type that `transform` expects.

I'll only change the import, the implemented interface and the two method names, to `transform` and `key`. The bitmap logic and the "circle" string stay exactly as they are. RoundedTransformation gets the same treatment, and its key still encodes radius and margin. Any other code that implements or calls `f0` still needs a look. A test should check that `key()` returns "circle" and that `transform` on a non-square source returns a square bitmap whose side is the source's shorter side.